The share routine in this activity is hard to follow. Its locals have generic names such as _logo, _bmp, _temp, _r and _r1, which don't say that one bitmap is the background frame, the other is the chosen picture, and the rects are their destinations. The same routine in the sibling activities is being moved to a shared vocabulary (frame, picture, bitmapresult, framerect, picturerect, shared), and this copy should match so the three can be read and compared side by side. The shared image, the caption and the output file must stay exactly as they are.

Right now _share_click loads play.png from the assets folder into _logo and the picture numbered by _pictureindex into _bmp. It sizes _r, _r1 and a mutable _temp bitmap depending on whether the index is 12. It draws both bitmaps with a null source rect and then draws the app name in bold black at baseline 299 or 327. It deletes any existing EvvaVio.png in the default external directory, writes the canvas bitmap as PNG, and hands the file to MESShareLibrary with the app name and the current text as the caption. The behaviour is fine. The names are the problem: "logo" is really the frame, "temp" is the finished bitmap, and nothing says which rect belongs to which image.

The sibling activities are getting the same treatment. One renames _vt, _vimatge, _vtemp, _rectvt and _rectvimatge, and another renames _bitmap1, _bitmap2, _rrect1 and _rrect2, all to _frame, _picture, _bitmapresult, _framerect and _picturerect, with the share object called _shared. I'll use exactly those names here, so that a reader diffing the three routines only sees the real differences, such as the order of the index-12 branch or how the output stream is declared.

While I'm in here I'll do two small cleanups that don't change behaviour. The _typeface1 local exists only to hold TypefaceWrapper.DEFAULT_BOLD for the two DrawText calls, so I'll pass the constant directly. That leaves android.graphics.Typeface unused, and the import goes with it. The output stream is currently created with new and then immediately reassigned from File.OpenOutput, so I'll declare and assign it in one statement. I'm not collapsing the two DrawText calls into a single call with a computed baseline, and I'm not restructuring the index-12 branch. Both would make this copy look less like the siblings, which defeats the point.

The existing comments about the 332/315 and 305/288 sizes, the 17-pixel strip and the text baselines describe geometry, not names, so they stay. Every numeric literal stays the same: the canvas and rect sizes, the 3f/299f/327f positions, the 11f text size and the quality value of 100. The file name EvvaVio.png, the "file://" URI, the "image/png" MIME type, the "Maneki Neko" title and the caption format stay the same too.

I need to rename every use, not just the declarations. That means the canvas Initialize2 argument, both DrawBitmap calls, and the sharebinary call on _shared. A missed reference would fail to compile, which is at least loud. Whatever is bound to this handler should probably be checked, but since the method name _share_click isn't changing, nothing outside it should need edits.

For verification, the output for an ordinary index and for index 12 should be byte-identical to before. The file should be 216x305 or 236x332 with the app name in the bottom strip, and the share intent should carry the same path, MIME type, title and caption. A manual share of picture 12 and of one other picture, compared against what the app produces today, is enough to pin that down.